Several public methods in AppSingleton have names that mislead or are misspelled. One is called "fetchScreenDensity", yet it reads no density. It only stores the display height and width in pixels. The two checklist conversion methods are spelled "Trackor" and "Traloir" instead of tractor and trailer. Callers are hard to read and hard to search for. The methods should be renamed to say what they do, with no change in behaviour, and every caller should be updated.

At present fetchScreenDensity(Activity) takes the Activity's default display and writes its getHeight() and getWidth() into the static screenHeight and screenWidth fields. Both fields start at 800 until the method runs. Its own Javadoc has to warn that despite the name no density value is read, so the name is the problem. I'll rename it fetchScreenSize. That lets me drop the warning and fix the field comment that points at the old name. I'm deliberately leaving the deprecated getHeight()/getWidth() calls alone, so this stays a pure rename. In the same pass, getStringPrefillTrackor becomes getStringPrefillTractor and getStringPrefillTraloir becomes getStringPrefillTrailer. Their loops that turn the boolean flags into "true"/"false" strings stay as they are.

The names are public, so every caller has to move with them. ActivitySplashScreen and SelectingActivity call the screen method in onCreate and onResume. ActivityRemarks calls both prefill methods when it stores the tractor and trailer checklists. I'll search the project for any other references, including reflection or string uses, because the compiler won't catch those. Other misspellings like trailorcheck, stringTrailorCheckList and TrailorCheckList touch more code, so they can wait. A test would only need to check that the new methods return the same arrays as before for a known set of flags, and that the screen fields still change from the 800 defaults after a call.